The emoji-on-photo screen test checks that dragging an emoji moves it, but not that the drag leaves the tap action alone. A drag should never open the tap dialog. The lower-level test that covered this is being removed, so the screen test must now catch that regression.

Right now the emoji screen test sends touches that drag an item by 30 and 20 pixels and checks that its centre followed. It then does a down and up at the same spot, which is a real tap, and goes on from there. Nothing checks what the drag did apart from moving the item. The "a drag from the sticker is no tap" case lived in the tracker test, which drove `GestureHandler` through a hand-written listener that only counted taps. That test is going away, so the rule needs to be pinned somewhere else.

I'd rather check it on the emoji screen, where the real listener is wired up and a tap probably shows a dialog. Right after the drag's ACTION_UP and the centre checks, I'll assert that `ShadowDialog.getLatestDialog()` is still null and add the `assertNull` import. This only holds if nothing earlier in the test opens a dialog, which still needs a look. The tap that follows then shows that a dialog does appear for a real tap.